The utility APIs are being consolidated. ToastUtils now exposes one showToast entry point in place of show, showToastText and showToastRes. AsyncTasks now uses one submit in place of execute, submit5 and submit6. ImageCache's builder now ends with load instead of into. The book cloud list adapter still calls the old names, so it needs updating to keep building and behaving the same.

In this adapter I have three calls to update. The cover image request chains error and placeholder onto ImageCache.create(item.getIcon()) and ends with into(holder.coverImage, listener), where the listener is an ImageLoadListenerAdapter. The add-novel failure path calls ToastUtils.show with "添加失败，请重试". The delete path, when there is no network, calls ToastUtils.show with "删除失败，请重试" and then exits edit state. Other callers, such as TTSUtils, ChapterListActivity, BookRackActivity and NovelTransCodeActivity, are moving to showToast and submit. This file has to move to the same names.

The fix is to rename the calls and nothing more. Arguments, the listener's onSuccess override and the surrounding control flow all stay as they are. I expect the new load to accept the same view and listener pair that into did, and showToast to accept a Context plus a String. Both points still need checking against the new signatures, including any overload ambiguity between String and resource-id arguments. Verifying this change comes down to a clean compile plus a manual check. Covers should still load with the placeholder and error drawables. Each failure toast should still appear on add failure and on an offline delete.